When a journey's status is changed to active, paused or ended from the trip screen, the status is written onto the journey plan itself. A journey's status should be kept on its footprint, the one the footprint card shows, so the two stay consistent. Other plans should keep updating their own status as they do now.

Right now updateJourney in TripViewModel reads the status from title, defaulting to "active". Inside repository.runAction(true) it always calls repository.setPlanLifecycle, whatever the item is. For items of type "JOURNEY" that is the wrong target, because their status lives on the footprint. So a change made here probably never shows up on the footprint card. There is already a recordJourneyFootprint(repo, input, status) in another file that records a journey's footprint. It is private there, so I'll make it internal and import it rather than write that logic a second time.

I'll branch on journey.type == "JOURNEY". Journeys go to recordJourneyFootprint and everything else keeps using setPlanLifecycle. Both branches stay inside runAction(true), so failures still appear as the session's error. A null title still means "active" in both paths. Tests should check that a JOURNEY item updates its footprint and not its plan lifecycle, that a non-journey plan still goes through setPlanLifecycle, and that a null title records "active".